Building a plain string-resource text for Java callers currently means passing a resource id followed by three opaque trailing arguments (null, 2, null) whose meaning is unclear to readers. Texts such as the stats error and empty-state title and message should be creatable from just the resource id, with identical displayed text, so the call sites are readable and less fragile.

Right now FeedbackStateViewModel builds its error title, empty title and empty message with UIText.Raw.Resource(id, null, 2, null). The extra arguments look like a default-argument call: the 2 is probably a bitmask saying the second parameter takes its default, and the last null is a marker. This is hard to read and brittle. If the parameter list of Resource ever changes, the mask can quietly point at the wrong parameter, and nothing at the call site shows it. The same pattern appears in many other places, such as ModuleErrorViewModel, FeedbackFactory, FooterTextHolder and JackpotGamesKt, and for UIText.Raw.String too.

I want a one-argument constructor on UIText.Raw.Resource, and on UIText.Raw.String, that Java can call directly. I still need to check how that constructor is exposed, for example by generating overloads or by writing a secondary constructor. Then I will switch every caller together so no four-argument form is left. Behaviour has to stay the same: the single-argument form must give the second parameter the same default value it gets today, and whenResolved chaining in FooterTextHolder must keep working on the resulting object. A test should check that a Resource built from only the id resolves to the same string as the old form and compares equal to it. It should also check that the stats feedback models keep their style, icon and texts.